On the discover screen, tapping a tag first shows the right articles, but what follows treats the search as a plain keyword search. Pulling up for the next page sends whatever text is in the search box as a keyword, not the tag search. The author heads are not reset, so they can still show the previous search's doctors. Tapping a head opens the follow-search screen with the last keyword search, not the tag. Paging, the author heads and the follow-search screen should all continue the search that was actually submitted, keyword or tag.

Today a keyword search saves the box text in searchBoxString and sends it as "condition". A tag click builds its own request, sending the box text plus the tag text as "mark". It does not touch searchBoxString and does not clear nameList or nameMap. The load-more path always sends "condition" with the current text of searchEdit. searchFollow passes only searchBoxString to SearchFollowActivity, which always sends "condition". So after a tag tap, the next page turns into a keyword search for the box text. The heads can mix in or keep the previous search's authors. The follow screen searches the last keyword rather than the tag.

The root problem is that the code remembers only the text of the last submitted search and not its kind. I'll add a searchKey field next to searchBoxString, holding either "condition" or "mark". The keyword search sets it to "condition". The tag click sets it to "mark", stores the joined box and tag text in searchBoxString, and sends params.put(searchKey, searchBoxString). Load-more then sends the stored key and text instead of reading searchEdit, so edits to the box after submitting no longer leak into paging. Guessing the kind from the box contents would not work, because the box text alone cannot show a tag search, and the user may have changed it since. A boolean would also work, but keeping the parameter name itself is simpler because it goes straight into the request and the intent.

The tag click should reset state the same way a new search does. It calls initSearch, which probably resets the paging fields (I still need to check that), and it clears nameList and nameMap so the heads are rebuilt from the tag's results. SearchFollowActivity has to read a "searchKey" extra and use it in both of its request branches in place of the fixed "condition". One edge case needs a look: any other launcher of SearchFollowActivity that does not pass searchKey would put a null key. searchFollow always passes it now, and the field defaults to "condition".

Tests should cover two things. First, in the discover screen, after a keyword search and a page, clearing the box with iv_deail and tapping a tag gives a fresh first page, and pulling up adds the tag's next page rather than a keyword page. Second, in the follow flow, after tapping a tag, the first head shows only that tag's author with the second head layout hidden. Opening the follow screen from that head should list exactly that author.